The route-share footer card points at its layout and views with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view a number means. It should refer to the footer layout, the QR-code image and the bottom images through the app's generated resource names. That keeps the card correct across builds and makes it readable, as the sibling header cards are being updated to do.

Today RouteShareFooterModel returns a hard-coded integer from getLayoutRes(). It inflates that same integer again to build a second copy for the container, and looks up the QR and bottom-icon images with more bare integers in findViewById, as the ViewHolder's @BindView annotations do for the QR and bottom QR images. Any shift in the generated resource table would make these point at the wrong layout or view, or at none at all. The result would be a wrong inflation or null views that only show up at runtime. The fix is to import com.pelrotia.pott.R and use R.layout.item_route_share_footer_2, R.id.image_qr_code, R.id.image_bottom_icon and R.id.image_bottom_qr_code.

Keeping the literals and documenting them is no real alternative, because it leaves the same fragility in place. The two inflation sites and the holder bindings must all use the same symbolic layout, so the displayed item and the shared copy stay in sync. imageQrCode must resolve to one id in both the copy and the holder. The bottom icon in the copy and the holder's bottom QR field use different ids, and I need to keep them distinct rather than merge them. The header cards get the same treatment. A test should inflate the footer and check that every bound view is non-null. It should also cover the QR bytes/URL branch: non-empty bytes take priority over the URL, an empty array counts as absent, and with neither set the image is left empty.